In StatisticsFragment, several local variables and fields have names that describe the wrong thing, which makes the paging code hard to follow. The EndlessScrollListener field is called statisticsView, and the inflated RecyclerListBinding is called recyclerView, though neither is a view. The names should say what each object actually is, so a reader can follow how pages are requested and how errors reset loading without tracing the types. Behaviour must not change. This is part of a wider naming cleanup across several screens.

The fragment keeps an EndlessScrollListener in a field named statisticsView. In onCreateView it attaches that listener to the list, subscribes to its page stream, and later calls finishLoading on it in onError and onPageLoaded on it when a page arrives. The local RecyclerListBinding is named recyclerView, yet its list field is the actual RecyclerView. So a line like recyclerView.list.setAdapter reads as a view inside a view, and statisticsView.getPageStream hides that the page numbers come from scroll events. Neither name matches its type or its job.

My plan is a plain rename: scrollListener for the field and listBinding for the local binding. I'm going with listBinding over something more generic like binding because the binding type is RecyclerListBinding and its only field used here is list. One other screen in this cleanup, ReceiptHistoryListActivity, also uses listBinding for this kind of nested list binding. I'm keeping scrollListener instead of naming it after the pager because the attach factory and the class name both say "listener". Nothing else in the file should change. The concatMap with its per-page error recovery stays as it is, and so do the filterByStatus computation, the adapter setup and the returned root view.

The field is private, so the rename can't affect other classes, but I'll still search the file for any leftover statisticsView reference, including in comments. No new test is really needed. The existing behaviour to hold is this: a failed page calls finishLoading through onError and then continues with an empty observable, and a successful page passes totalPages on and filters the cashouts by hasDetail before they reach the adapter. Any test that already covers those paths should pass unchanged.